The admin Parameters screens do not work end to end against the test server. Opening a general table such as Country Codes for editing should list its current rows, and an added row should save and read back when the table is reopened. A table opened for viewing only must refuse a save, so that nobody overwrites data they never locked.

Today a general parameter table is opened through defxparser with a file name and a flag, and genrecpanel probably passes false to mean "for editing" and true for view only. The toolbar header and the file name come from getGenrecdata(), and getSaveData() gives the rows as pipe-separated strings. Saving is a milstd_genrec_savedata request that carries file_name and data_file, and unlocking is milstd_genrec_unlockdata. Whatever serves these requests in the test setup probably does not yet load the country table, keep an edit lock, or write rows back. That needs a look in the other files, which have to supply the four sample country rows (the first being "cau|Canada"), a lock taken when the table is opened for editing, persistence on save, and a refusal when no lock is held.

I am driving this through the same protocol calls the panel uses, rather than poking at a server-side store, so the test checks the real path. The test should pin the header "Country Codes", the row count of 4 and the first row, then check that an added "fr|France" comes back at index 4 after a reread. Finally, after the unlock and a view-only reopen, it should check that sending the same save returns "error". That last case depends on the lock really being released by the unlock request.